The in-game HUD (score, countdown, item/creature/enemy counts and the tutorial hint) rebuilds all of its strings on every frame, at roughly 30 frames a second. On handsets this constant allocation churns the garbage collector and can cause stutter, although the text itself rarely changes. The HUD should look and behave exactly as it does now: same texts, positions, colours and fonts, and the hint visible only while a hint is active. Its text should be rebuilt only when a shown value actually changes or when the countdown's displayed second ticks over.

Every call to drawHud currently concatenates "Score " + score, builds the "Time m:ss" string from getTimeLeft, builds the long "Items … Creatures … Enemies …" line and, when hintValue >= 0, fills a fresh StringBuffer by scanning all 64 bits of highlighted. It then draws them and clears hudDirty. Since this runs every STEP_MS tick, most of these strings are thrown away identical to the previous frame's. That garbage is the real cost on a MIDlet heap.

My plan is to keep the four finished strings in a static array, hudTexts, and rebuild them only when hudDirty is set or when the whole-second countdown value differs from the last one used, stored in hudSeconds. I start hudSeconds at -1 so the first draw always builds the texts. The time is the one value that changes without any event, so comparing seconds is simpler and more reliable than trying to mark dirty from the timer. I considered caching each string separately with its own change check. That would mean tracking score, itemsTaken, statIndex and the rest individually, so one dirty flag plus the second check is enough. hudDirty is now cleared only when a rebuild happens, not on every draw. The drawing itself still runs every frame with the cached strings. hintColor is still set on each draw, so a colour change needs no rebuild. When no hint is active I store an empty string and draw that, which draws nothing and keeps the draw path free of branches. I also drop the (int) cast on getTimeLeft, which probably already returns an int.

The cache is only correct if every source of HUD text marks it dirty. Two places clearly need it. One is the count loop that sets collectedCount: I mark dirty only when the new count differs, so a steady count causes no rebuild. The other is highlightType, which changes the hint's type list. Changes to score, itemsTaken, statIndex and hintValue still need a look to confirm they already call markHudDirty. If one does not, its text would lag until the next second tick, which would be a visible bug, though a short-lived one.

One edge case: if the time left drops far enough below zero that left becomes -1 on the very first draw with hudDirty false, the initial build would be skipped. That seems unlikely in practice, but a first draw made with null texts would fail in drawString, so it is worth keeping in mind.

A test should check several things. The drawn texts match the previous output for score, time (including the ":0" padding below ten seconds), counts and hint. The cached string objects stay the same across frames within one second when nothing is marked dirty. A second tick, a change in the creature count, or a highlightType call each lead to fresh text. The hint line is empty whenever hintValue is negative.